On the login screen, typing a digit into the middle of the phone number does not stay where the cursor is. After the first character, later digits can end up somewhere else in the number, which makes correcting a mistyped number hard. Digits typed at any position should be inserted there, one after another, so that the number reads as the user typed it.

The phone field probably runs each edit through a digit filter or formatter and hands back a fresh value. If that value carries no selection, or a selection moved to the end, the caret leaves the spot where the user is typing. The first digit lands correctly, but the next one goes to the wrong place. The fix probably belongs in the phone input component, which is not in this test file. It should keep the selection from the incoming edit, adjusted for any characters the filter drops, and not rebuild the value from text alone. Resetting the caret to the end would hide the bug only when typing at the end, so it is not enough. I still need to check the input validator and any length cap to see how they affect the caret.

The LoginTest case should pin down the real behaviour across consecutive keystrokes, not just one. It waits for the send-OTP button and types "090000001". It then puts the caret at position 2 with performTextInputSelection(TextRange(2)) and types "1" and then "2" separately. It asserts the field reads "09120000001". Typing twice is what catches a caret that drifts after the first insertion.